The cart page's tip row has no tip options to show. The tip section of the bill response only brings the tip type, so the pills the server sends for choosing a tip are dropped when parsing. The tip section should keep those options so the row can offer them.

Right now LorneVioTipItem's TipSection has one field, tipTypeInfo, mapped from "tip_type_info". That tells a percentage tip from a fixed one, but the server also sends a "pills_section" inside the tip section, and Gson discards it because nothing maps it. The new cart page curator builds the tip row from this bill section, and it needs those options. I'll add a nullable pillsSection of the existing PillsSectionData type with @Expose and @SerializedName("pills_section"). It defaults to null so existing payloads and constructor calls still work. I'll also extend the class comment to mention it.

I'm not adding a separate tip-options model. PillsSectionData is probably the same shape the server uses elsewhere, and reusing it keeps the mapping to the tip row direct. PillsSectionData has to be Serializable like the rest of TipSection; that still needs checking. Edge cases are a missing pills section and an empty pill list, and the row should handle both. A test should parse a tip section JSON with "pills_section" and assert it is populated, and parse one without it and assert null.